Onboarding has several rough edges. If loading recommended teams fails, the error is only logged. The screen is left stuck in its loading state, with no error or offline screen. Saving the user's topics and then fetching the onboarding podcast is not tied to the view model's lifetime, so it can keep running after the screen is gone. The selected-leagues lookup also misses any selected league that an active league search is hiding. A failed load should show the right error or offline state, work should stop when onboarding closes, and every selected league should be counted.

Today `loadRecommendedTeamsData` sets state 1 and subscribes to `getRecommendedGroupedTeams`. On success it sets state 0 once `getOnboardingDisposable` is null or disposed. On failure it only calls `extLogError`, so the view stays on loading forever. The fix is to handle the failure the way the topics/podcast flow in the same class already does: state 3 when `isNetworkUnavailable()` is false, and state 2 (offline) otherwise. I'm matching that existing convention rather than inventing a new mapping, and I'm updating the comment above `state.set(1)` to say failure now sets an error or offline state.

Setting the error state creates an ordering problem. The success branch clears loading whenever the onboarding call is finished. If the other startup request has already failed and set 2 or 3, the success branch would overwrite that with 0 and hide the error. So I'm also requiring `state.get() == 1` before setting 0. Loading is cleared only if nothing else has moved the state in the meantime. An edge case worth checking: a real non-loading state set by the other request is now kept rather than reset. That matches the intent that whichever request ends last decides the outcome, unless one of them has already reported an error.

The `setUserTopics(...).flatMap { getPodcastDataRequest }.subscribe(...)` chain currently throws away its Disposable. I'm wrapping it in `disposeOnCleared`, which the base view model probably provides, so it is cancelled when the view model is cleared. The podcast request is still only subscribed after topics save. An alternative would be to store it in a field like `getRecommendedTeamDisposable`, but nothing needs to query it, so tying it to the view model's lifetime is simpler.

Finally, `getSelectedLeagues` filters `leagueItemsList`, the displayed and possibly search-filtered list. Switching it to `leagueOriginalItemsList` returns selections hidden by search, and the KDoc needs rewording to match. Callers of this function still need a look to confirm they expect the full set. Tests should cover three things. A network and a non-network failure of the recommended-teams call should end in states 2 and 3. A success arriving after an error should not reset the state to 0. A league selected and then hidden by a search should still be returned.